The quick-invoice report loader reads the logged-in session with unclear local names, a preferences handle called NEW and a username called us. This makes the query-building code hard to read and review. The names should say what they hold, with no change in behaviour.

In getreport, the code opens the "LOGINss" preferences into a variable named NEW and reads the username into us and the token into tok. It then uses us twice while building the GetSqlQueryResult request: once as the database name inside the brackets of the FROM clause, and once as the Username parameter. The names hide the fact that this is the session user, and NEW reads like a keyword. I am renaming the handle to session and us to username, and I am keeping tok as it is. The same cleanup is going into the report, party and adapter classes, so I am using the same names here.

This is a pure rename. The preference file, the keys, the defaults and the URL text all stay the same, so the request string should come out identical. QuickParty wraps the username with Uri.encode and bracket escaping, and this loader does not. Whether this loader should do the same is a separate question, and I am not folding it into this rename. A check only needs to confirm that the built URL is unchanged for a given username.